The discover fragment's code is very hard to read and maintain. Its view setup and network calls go through members with meaningless names: single-letter methods on TabLayout and SmartRefreshLayout, a bare field write to turn refresh off, an unclear holder type in place of live data, and scheduler references that do not say which thread they mean. The binding fields it reads also do not match the names the binding exposes. The fragment should use the standard, readable APIs of data binding, LiveData, RxJava and the tab and refresh libraries, with the same behaviour. That way the screen can be changed safely, as has been done in the neighbouring activities and fragments.

Today onCreateView inflates TabRefreshBinding through a.k.f_2.c and returns binding.p as the root. It builds each tab with tabLayout.a(tabLayout.h(), tabLayout.f.isEmpty()) and titles it with g(i).b(...). It disables pull-to-refresh by writing L = false on each SmartRefreshLayout and attaches load-more listeners with z(...). The request methods loadInfos, postInfoInteraction, deleteInfoInteraction and the article loader each create an a.o.m holder. They subscribe on d.a.a.j.a_2.b, observe on d.a.a.a.c.b_2.a(), and register an observer with target.d(owner, observer). Nothing about these calls is wrong in intent, but no reader can tell what a(), z() or d() do without digging into the libraries.

Each call has a clear public counterpart. The inflate helper corresponds to DataBindingUtil.inflate, and the root accessor to getRoot(). The holder is a MutableLiveData, and d(owner, observer) is observe. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). On the tab side, h() creates a tab, and a(tab, isEmpty) adds it and selects it when the list was empty, which is what addTab(newTab()) does. g(i) is getTabAt, b is setText, and a() on a tab is select(). On the refresh layout, L is the enable-refresh flag, so setEnableRefresh(false) replaces the field write, and z is setOnLoadMoreListener. SetPlaceActivity, SetNameActivity and HomeFragment are getting the same mapping, so I keep it consistent here.

I map call for call rather than restructure. The opaque form might suggest pulling the request plumbing into a shared helper or moving the holders into DiscoverViewModel, but that would change lifecycles and owners, and this task is about readability only. The owners passed to observe stay exactly as they are: getActivity() for info loading and this for the interaction and article calls. The consumers InfoListConsumer, BaseResponseConsumer, InteractionResponseConsumer and ArticleListConsumer keep receiving the same target. I leave s.O and s.m0 alone for now. Their names are also unclear, but they probably need their own look across the project.

The binding fields need care. I have to use the names the generated TabRefreshBinding actually exposes: firstRefresh and secondRefresh for the two refresh layouts, thirdRecycler for the category list, and secondRecycler for the article list. infoRecyclerView keeps its name. These probably come straight from the layout ids, so I need to check the layout resource to confirm which view is which before wiring adapters. Swapping secondRecycler and thirdRecycler would put the horizontal category adapter on the article list without any compile error. The layout ids stay as the raw 2131427468 constant, so the inflated layout does not change.

I also need to check the edge cases. getTabAt(index) can return null if index is out of range, and that is no different from g(index) today. addTab selecting only the first tab has to match the isEmpty() argument, which I believe it does. The rows and page parameters, and the page and type parameters for info, are untouched. The imports for DataBindingUtil, MutableLiveData and the two scheduler classes come in. The old qualified references go away, and since they were fully qualified inline, no old imports need removing here.

A test should pin down the behaviour, not the spelling. After onCreateView, the tab layout should have tabTitles.length tabs with matching text, and the first one selected. Both refresh layouts should have refresh disabled and a load-more listener attached. The category recycler should use a horizontal LinearLayoutManager with the ItemListAdapter, and the article recycler a vertical one with ArticleAdapter. For the requests, a fake ApiService with trampoline schedulers should show that each call delivers its result to the matching observer exactly as before.